In the my works screen, a long work text is supposed to fold to three lines with a 查看全文 button. When a short work is listed after a long one, the long text does not fold. Whether a row folds seems to depend on other rows in the list. Each row's folding should follow only that row's own text, so long texts fold and short ones never show the button.

In `MeWorksAdapter`, each bind stores the item's content in `activity.pendingContent` and then posts a `ShowExpandButtonRunnable`. That runnable runs after layout and checks two things: `getLineCount() >= 3` on the row's text view, and `pendingContent.length() > 50`. `pendingContent` is a single field on the activity, and every bind overwrites it. By the time the first row's runnable runs, the second row may already have been bound, so the length it reads belongs to the wrong work. A long first text followed by a short second text then fails the length test and never folds. The opposite order could fold a short text.

I could hand the content to the runnable through its constructor. The runnable already holds the very `TextView` it measures, though, so reading `textView.getText().length()` keeps both conditions on the same view. The adapter can keep setting `pendingContent` in case something else reads it, and I'll update its comment. One thing still needs a look: the text view's text is probably the raw content, and if it is formatted differently, the length could shift slightly. The test should log in as an account with two works, a long one and then a short one. It should use native graphics so the text really wraps, and a tall screen so both rows lay out. It should then assert that 查看全文 appears exactly once.